The column window can define the section outline and voids, but there is no way to enter rebar or pre-stressing locations. The frame already holds point sets for them, and the canvas can probably check their placement against the column and its voids, yet nothing in the UI fills those sets. Each bar or strand also has no area recorded with it. I want to enter rebar and pre-stressing points from the column window, each with an area per point, kept in their own sets. Cancelling must leave the existing entries untouched, and saving must redraw the canvas.

Today the Column frame wires up only buttonSection and buttonVoid through SymAction. The void handler opens a dialog, takes xcoords and ycoords from it, points the chosen ColumnVoid at those arrays and repaints. The static customOuterCoords/OuterPoints and customInnerCoords/InnerPoints pairs exist, but no UI action writes to them, and there is no per-point area anywhere. That is the gap: the data has a home, but the user has no way in.

I'll add two buttons, "Rebar" and "Pre-Stressing", below the void controls and route them through SymAction like the others. The outer set holds rebar and the inner set holds pre-stressing. Alongside each coordinate array I'll add a parallel customOuterArea and customInnerArea sized to maxCoords, so each point gets its area at the same index. Both handlers do the same thing on different arrays. Rather than copy the body twice, I'll write one enterPoints helper. It takes the dialog title, the coordinate array, the area array and the current count, and it returns the new count. That keeps the dialog handling in one place.

The helper passes the existing coords and areas into CustomDlg1 so the user edits what is already there. If bSave is false, it returns the old count unchanged, so Cancel really is a no-op. On save, I copy the dialog's values into the static arrays element by element for all maxCoords slots instead of swapping references the way the void path does. The canvas and other code read Column.customOuterCoords and the rest directly, and keeping the same array objects avoids surprises. This relies on the dialog's xcoords, ycoords and area being at least maxCoords long, which I still need to check. The count comes from dlg.numberOfCoords.

The dialog itself has to change too. CustomDlg1 needs a constructor that takes the title, the coordinate array, the area array and a modal flag. It needs an area input, and it must expose xcoords, ycoords, area, numberOfCoords and bSave. It should also reject an empty area entry with a warning and stay open rather than save.

Tests should enter five rebar points and three pre-stressing points through the real buttons and confirm that each lands in its own set, with the right counts, coordinates and areas. A second test should hit an empty area, see the "Empty entry detected, must be numeric" warning, cancel, and find OuterPoints still zero. A third should set points directly and check that the canvas reports rebar and pre-stressing placed in a void or outside the column.